On the home screen, tapping the PIP camera button does nothing, and tapping a frame in the trending strip does nothing either. Both should open the PIP camera screen. A trending tap should open the camera with that frame already selected, and the button should open it with no particular frame chosen. Both taps should also go through the app's usual full-screen ad pacing, as the other navigation taps do. Right now the main entry point of the app is a dead end, so users cannot reach the camera from home at all.

Right now `MainActivity.onClick` has an empty body. The `onItemClick` of the trending adapter's `CustomItemClickListenerPIPTrending` is empty too. The activity still builds its `trendingList` from `TRENDING_FRAME_ICONS` and fills the horizontal recycler, so the UI looks alive, but neither the `tv_pip_cam` button nor any trending item starts anything. Each `TrendingModel` already carries a PIP position through `getPIPPosition()`, and the camera needs that to preselect the frame. The missing piece is an intent to `PIPCamActivity`.

Both taps should launch the camera the same way, so I'll put the launch in one private helper, `openPIPCamera(int trendingPos)`. It builds the intent with the extras the camera reads: "FromMain" set to the `txt_pip_cam` string, and "Internet" set to "OFF". It adds "TrandingPos" only when the position is zero or more. The misspelled key is probably what `PIPCamActivity` already reads, so I keep it as it is. The button passes -1, which means no preselected frame. A trending tap passes the model's PIP position, not the adapter index, because the model is the thing that maps an icon to a frame. The helper starts the activity and applies the `enter` and `exit` transition. I'd rather have one helper with a sentinel than two near-identical intent builders.

Each tap goes through `FullScreenAdManager.fullScreenAdChecks`, and the launch happens inside the `GetBackPointer.returnAction` callback. That way the navigation runs whether an ad is shown or skipped. The button and the trending strip get separate counters: `PREF_ON_HOME_CLICKS`/`ATTR_HOME_CLICKS` for the button, and `PREF_ON_TRENDING_CLICKS`/`ATTR_TRENDING_CLICKS` for the strip. Ads are then paced per entry point. The anonymous callback captures `trendingList` and `position`, so both need to be final. I also need to confirm that `tv_pip_cam` has this activity set as its click listener somewhere.

A test should click `tv_pip_cam` on the launched home screen and check that the next started activity is `PIPCamActivity`. The camera test's `openCamera` already works this way. It should also check that a trending tap carries "TrandingPos" set to that item's PIP position, and that a plain button tap leaves the key out.